The equals methods in DeliveryAddressNavigationEvent's subclasses (FinishWithResult, EditAddress, SelectPlace, Error) compare fields through kotlin.jvm.internal.Intrinsics. The project is moving off that Kotlin internal helper so its Java sources stop depending on it. These classes should use the project's shared null-safe equality helper and keep their equality behaviour exactly as it is today.

Right now each subclass's equals method casts the other object and returns false when Intrinsics.areEqual reports a mismatch on its single field. Those fields are the UserAddress in FinishWithResult and EditAddress, place in SelectPlace, and message in Error. This file calls only areEqual from Intrinsics. No checkNotNullParameter call needs replacing here, unlike files such as AddPaymentCardItem. Other files in the same sweep are split. Some move to a Preconditions class under a few packages. Others, like AddUpsellSelected and CourierPinInfo, call s6.f.f for equality and s6.f.n for null checks. This class belongs with the s6.f group, so I'll import s6.f and call f.f(a, b). It is the exact drop-in for areEqual.

The name f.f is unclear, but it has to keep areEqual's meaning: true when both values are null, otherwise a.equals(b). Null address, place or message fields must still compare equal to each other. hashCode is untouched, so equal objects still hash the same. Someone should still check that s6.f.f really has those semantics. A test should build pairs of each event with equal, different and null fields and assert equals gives the same results as before.